The view-binding class for the sign "do task" list screen refers to its layout and child views by raw integer resource IDs. When resources are regenerated or renumbered, those numbers can silently point to the wrong resource, or to none. The binding should refer to the task-list layout, the task RecyclerView and the refresh layout by their named resources, so it stays correct when resources change.

Right now ZkbkFgSignDoTaskListBinding inflates the layout with the literal 2131427590. bind() then looks up the RecyclerView with 2131231807 and the SmartRefreshLayout with 2131231936. These numbers only mean something for one particular build of the R class. Any resource added or reordered can shift them, and nothing checks them at compile time. I'm replacing each one with its symbolic name: R.layout.zkbk_fg_sign_do_task_list, R.id.rcy_task and R.id.srl. The class lives in zuan.kemn.bbmg.databinding, so R has to be imported, and I'll import app.R to match the neighbouring bindings. I'm not changing the surrounding logic. The order of the lookups and the NullPointerException message built from getResourceName(id) stay as they are.

SignDoTaskListFragment.getContentViewId returns the same layout number, so it should switch to the named layout too. The sibling ZkbkFgSignDoAlreadListBinding uses the same list and refresh IDs and should get the same treatment, so the screens don't drift apart. I'll compare against the XML that these names really resolve to the views the numbers referred to. A useful test inflates the binding and checks that taskList and refreshLayout are non-null, which fails fast if a name is wrong.